When a page URL carries `webhideshare=1` as its first query parameter followed by others, stripping the flag leaves a malformed URL with no `?`. Also, after returning from the request-1001 activity, the page reloads without the usual URL handling. Both should behave like a normal load.

handleUrl strips the flag from mUrl with three replacements in order: "&webhideshare=1", then "?webhideshare=1", then the bare "webhideshare=1". That covers the flag as the last or only parameter. When it comes first, as in "page?webhideshare=1&a=b", the second replacement removes "?webhideshare=1" and leaves "page&a=b", which has no query separator. I will first replace "?webhideshare=1&" with "?". Running that before the others gives "page?a=b", and later cases still fall through to the existing rules. A middle position such as "&webhideshare=1&x" already works with the "&" rule.

In onActivityResult, a RESULT_OK for request code 1001 reloads mBaseCodeUrl directly and skips handleUrl. Whatever handleUrl sets up for the flag is then probably missing after that round trip. I will call handleUrl before loadUrl. Because it changes mUrl, I need to check how mUrl relates to mBaseCodeUrl. Calling it a second time should do no harm once the flag is already gone, since the contains check then fails.

Tests should cover the flag in first, middle, last and sole positions, check that a 1001 result runs handleUrl before reloading, and check that a second call leaves mUrl unchanged.